After unregistering a command, its aliases still work in namespaced form: "myplugin:s" keeps running the spawn command even though "s", "spawn" and "myplugin:spawn" are gone. Unregistering should remove every key the command was reachable under. Also, a command with no alias entry in commands.yml should keep the aliases it already has instead of having them wiped.

In unregisterCommand I pull knownCommands out of the command map by reflection. For each alias I drop only the plain key, then drop both the prefixed and plain name. But registering under the label stores a prefixed key for each alias as well, so "label:alias" stays in the map and keeps dispatching. The fix is to remove label + ":" + alias next to the plain alias inside the same loop, and to reword the comment so it says both forms exist for the name and for each alias. The loop runs over getAliases() before command.unregister, so the aliases it reads are the ones set at registration.

At registration, setAliases is called with whatever getStringList returns for "<name>.alias", even when commands.yml has no such path. That probably hands back an empty list and clears aliases the command set itself. I'll guard the call with a containsPath check so aliases are replaced only when the config sets them. The test should dispatch "myplugin:s" before unregistering, expect five runs, and check that all five forms, including "myplugin:s", fail afterwards.